Pressing Enter in the run pane while the view is scrolled away from the input row leaves the view where it was, so the new input row can be off-screen. Enter should bring the input row back into view, the same way it already does in the interactions pane.

In the Enter handling of TextEditorKeyHandler, the run-pane branch resets the caret. It sets caretColumn and anchorColumn to inputStart and clears the line from inputStart. Nothing then scrolls the view, so if the user has scrolled up past a long stretch of output, the caret ends up on a row that isn't visible. The interactions pane already scrolls back on Enter. The simplest fix is to call the handler's existing scrollToCaret right after the line is cleared, once the caret position is final. Calling it before the reset would scroll to the old caret position.

The test should build a run pane with many lines of output followed by a prompt, paint it, and type some input. It should then scroll to the top and press Enter. Finally it should assert that the controller's caret line falls between view.topLine and getLastVisibleLine. I'm checking that the row is visible, not an exact scroll offset, so the test doesn't depend on viewport size.